The record button code spells out the fully qualified androidx.compose.ui.Alignment at every use. This is noisy and inconsistent with the rest of the UI code, which uses short names. It should read cleanly with the short Alignment name and keep exactly the same layout and behaviour.

RecordButton nests two Boxes. The outer one centres its content and lets the AUD/VID badge sit outside the circular hit area. The inner one is sized to ControlTokens.minHitArea, clipped to a circle, and carries the gesture modifier. The badge is aligned TopEnd and offset 6 dp right and 4 dp up. All three alignment references use androidx.compose.ui.Alignment fully qualified, which is harder to read. I'm shortening them to the plain Alignment name. The same cleanup is happening elsewhere, where java.util.Locale becomes Locale and some short names like p and a become descriptive ones.

This only works if Alignment is imported in this file, so I need to check the import block and add androidx.compose.ui.Alignment if it is missing. I also have to make sure no other Alignment type is imported here that would clash. Behaviour shouldn't change at all: the same centre and TopEnd values and the same offsets. So a successful compile plus any existing screenshot or UI test for the record button is enough, and no new test is needed.